The search-outs dialog attaches its LiveData observers to lifecycles that do not match the dialog's view. Results can then reach a dialog whose view is gone, or pile up duplicate observers when the dialog is reopened. All three observers should follow the dialog's view lifecycle.

In setupViewModels, DialogSearchOuts observes three LiveData streams. basketViewModel.bPById and feedBackViewModel.sendSearchOutNotMatch use getFragmentContext(), which is probably the hosting activity. basketProductViewModel.confirmBasketProduct uses `this`, the fragment. With the activity as owner, the observers stay active after the dialog's view is destroyed. The handlers, such as handleSearchOutsEvent and onSearchOutNotMatchSent, can then touch views that no longer exist. Showing the dialog again also adds another observer each time. With the fragment as owner, the same stacking happens when the view is recreated while the fragment instance survives.

The fix is to use viewLifecycleOwner for all three. That ties removal to the view's teardown and fits code that drives UI. I still need to confirm that setupViewModels runs from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. A test should open, dismiss and reopen the dialog, then emit each event once and check that its handler fires exactly once. It should also check that emitting after dismissal does not crash.